The scanner viewfinder has two drawing glitches. The top-left corner bracket is longer than the other three corners, so the frame looks lopsided. The possible-result-point dots are also meant to fade: recent points semi-transparent and older ones fainter. Instead, both draw with whatever opacity the result-point colour carries, so the fading never shows. All four corners should be the same size, and the two sets of dots should show their intended transparency, so the viewfinder looks consistent and gives useful feedback.

The other corners each draw two bars that start at the outer edge of the corner, frame.left - boundCornerWidth or the bottom/right equivalent, and run boundCornerHeight from there. The bottom-left horizontal bar, for example, ends at frame.left - boundCornerWidth + boundCornerHeight. The top-left corner is the odd one. Its horizontal bar ends at frame.left + boundCornerHeight and its vertical bar at frame.top + boundCornerHeight, so each arm is boundCornerWidth longer than on the other corners. I change the top-left ends to frame.left - boundCornerWidth + boundCornerHeight and frame.top - boundCornerWidth + boundCornerHeight. That matches the pattern the other corners already use, and I don't touch those corners. The right-hand corners sit in the same method and are worth a quick check against the same rule.

The result-point problem is ordering. Paint.setColor replaces the whole ARGB value, alpha included, so calling setAlpha(160) or setAlpha(80) before setColor(resultPointColor) has no effect. The dots always take resultPointColor's own alpha. Putting setAlpha after setColor in both the current and last-possible branches makes the fade work. I could instead build a colour with the alpha already applied, but simply swapping the order is the smallest fix and keeps the existing values. The paint is shared, so whatever sets its colour next probably resets alpha too. That is worth confirming so that nothing drawn afterwards picks up the reduced alpha.

A test should check the top-left corner rectangles: each arm should be boundCornerHeight long and start at the outer corner, the same as the bottom-left arms. It should also check that the paint's alpha is 160 and 80 when the circles are drawn.